When a user picks a language inside the app's settings, the web pages loaded in the app's WebView are still requested in the device's system language. The language header sent with those requests should follow the user's in-app choice when one is set. It should fall back to the system language otherwise, so that web content matches the rest of the app.

Right now `getAuthorizationHeader` in `WebviewViewModel` fills the "l" header from `context.resources.configuration.locales[0]`. That is the first locale of the context's configuration. When the in-app language is applied through AppCompat's per-app locales, that configuration probably still reflects the system locale, because the injected context is likely the application context. So the header ignores the user's pick. I'll read `AppCompatDelegate.getApplicationLocales()` first. If its first entry is null, meaning no app language is set and the list is empty, I fall back to the configuration's first locale. That keeps the current behaviour for users who never chose a language. The "user_agent" and "theme" headers stay as they are.

`CloudSpendViewModel.getAuthorizationHeader` builds the same header the same way, so it needs the identical fallback to stay consistent. A test should set an app language via `AppCompatDelegate` and check that the "l" header on the WebView load carries that language code. It should also check that it reverts to the system language when no app language is set.